In the crop screen, tapping an aspect ratio such as 1:1 highlights the chip in the crop menu, but the crop window does not change shape. The user can still drag out any rectangle, so the saved image ignores the ratio they picked. Picking a fixed ratio should lock the crop window to that ratio, and picking Custom should free it again. The crop tests also need to follow the real path: open from Home's crop service, let the crop view load the photo itself, tap a ratio, press Done, and check the saved file.

Right now `CropActivity.updateUi` only pushes state into the menu. It calls `setCropOptions` and `setSelectedCrop` on `cropMenu`, and nothing passes the selected item to `cropImageView`. The view model records the tapped ratio and the chip shows as selected, but the crop window keeps whatever shape it had. That is the user-visible bug. Since `updateUi` already receives every `UiState`, it is the natural place to fix it. When `selectedItem` is a `FixedRatio`, I call `cropImageView.setAspectRatio(aspectRatioX, aspectRatioY)`. For anything else I call `setFixedAspectRatio(false)`, so Custom, or any other non-fixed item, lets the window take any shape again. Handling both branches matters. If I only set ratios, switching from 1:1 back to Custom would leave the window locked.

The existing `CropActivityTest` could never have caught this. It builds the activity from a hand-made intent and registers an `AdsManager` in Koin. Because the crop view's loader needs GL, it skips the loader and puts the photo in with `setImageBitmap`. It then calls `saveCroppedImage()` directly and loops on the main looper with sleeps until some activity is started. It never taps a ratio, and beyond the service extra it only checks that the result lies within the photo. `CropViewModelTest.theInputIsTheOpenedPhotoAndTheCroppedImageIsSaved` hands `saveCroppedBitmap` a bitmap it cropped and tinted itself, so it tests the saving step apart from the crop view.

The GL problem has a narrow cause. `setImageUriAsync` samples the photo down to the device's maximum texture size, which it reads from EGL, and Robolectric's host has no EGL library. I don't want to stub the whole loader. Instead, a small test helper sets `BitmapUtils.mMaxTextureSize` to 2048 by reflection, the size every GL ES 2.0 device offers at least. Once that is set, the crop view loads the picked URI by itself as it does on a device, and `wholeImageRect` reports the real 300-pixel width.

I rewrite the activity test around that. It opens the screen through Home's crop service with `pickFromHome` and checks that the started intent targets `CropActivity` and carries the picked uri. Waits use `waitFor` instead of a fixed sleep loop. The photo is 300 by 200, red with a blue block in the middle, saved as JPEG the way a camera photo would be.

The test taps the "1:1" `CropItemView` and then waits for three things: the view model's `selectedItem.ratioId()` becomes "1_1", `cropView.isFixAspectRatio` becomes true with ratio 1 by 1, and the chip becomes selected. It checks that `cropRect` is square within one pixel and between 150 and 200 wide. It then presses the real Done button, the `saveAvailable` view of the `SaveButton` with id `done`, and reads the result through `savedResult`. The saved file must carry service "crop", match the crop rect's size exactly, and keep a clearly blue pixel at its centre. The colour check uses loose bounds because the file is JPEG. I also draw the decor view to a PNG under `target` so the layout can be looked at. The qualifier on the test class pins the screen size, so the crop rect bounds stay stable.

The close test now opens from Home as well. Because other activities may have been started on the way in, asserting that nothing was started is probably too strict. Instead I check that none of the started intents is an `ACTION_VIEW`, along with `isFinishing` and `RESULT_CANCELED`. With the save path now covered from end to end, the view-model test is redundant, so I drop it and its unused imports.